Several comments in the Compose screen code refer to composer calls by short, unclear names such as composer.i, composer.g, endScope.d, V(key) and q(false). The code itself calls changedInstance, changed, updateScope, startReplaceGroup and endReplaceGroup. The comments should use the same names as the calls, so readers can follow them without guessing.

In MapScreenKt, one comment says that bit 8 of the changed value makes the callee use composer.i rather than composer.g for model. Another says that `|=` calls composer.g for every key on every pass. The calls nearby are composer.changedInstance and composer.changed. The same mismatch shows up in the other screen files: DeviceFlightItemContent, DeviceScreensKt and CardStyler. There the comments use i and g, endScope.d, and a V(key)/q(false) pair for what the code does with startReplaceGroup(key) and endReplaceGroup(). I map each short name to the call it describes: i to changedInstance, g to changed, d to updateScope, V to startReplaceGroup and q(false) to endReplaceGroup().

Only the comments change. Each one still states its original point, such as the bit 8 selection or that every key is checked with no short-circuit; it just uses the real method names. The flag arithmetic, the `|` versus `||` behaviour and the group bracketing stay as they are. Nothing runs differently, so no test is needed. Before finishing, I should search the remaining files for other comments that still use the short names.